When a device's stored personality descriptions have a gap, the RDM refresh never fills it. For example, if only personality 2 of 2 has been fetched, the repeated description requests keep counting upward from the last number and never go back for personality 1. The device is then left with a missing description. Each refresh should ask for the lowest personality that is still missing and stop once every description is stored. A regression test against the simulated device should cover this.

Today, in RDMMsgThread, a repeated personality-description request to the same device takes the template's number plus one. It is raised to one past GetNumPersonalitiesAdded() if that is higher. Both rules only move forward, so a hole below the highest stored number is never revisited. The thread is changing to ask NeedPersonalityDescription(nextNeeded) for the lowest unstored number. It falls back to one past the stored count only when that returns 0, which covers the case where the personality count is still unknown. I pick lowest-missing over the old counting scheme because the set of stored descriptions, not the last request, is what decides what is still needed.

For the test to reach this path, the simulated device's supported-parameters reply to 0x0050 must list 0x00E1, the personality description, next to 0x00E0. Without it the refresh probably never asks for descriptions at all. So I add the two bytes to that reply, which changes its length.

The test uses the device at kUid[3]. It resets its RdmPersonalityTracker through reflection and sends a lone GetParameter for 0x00E1 with personality 2. It serves that reply and waits until "Mode 2" is stored. Clicking mRdmButton must then produce a 0x00E1 request whose parameter byte, at offset 47 in the served request, is 1. After serving until quiet, both "Mode 1" and "Mode 2" must be stored, which pins down that the queue ends without asking for a number past the count.